The permission dialog cannot show the location-services prompt. Its binding exposes only its own layout's views, not the common action-panel shape the dialog reads. When location services are off, the dialog should show the location-settings button text. Tapping it should open the system location-source settings and close the dialog.

Today PermissionDialogBinding extends ViewDataBinding directly, and its Javadoc says the fields are just the views its screen reads. PermissionDialog probably works against ActionPanelBinding, with fields such as primaryButton, so the permission_dialog layout needs to be that type. Subclassing ActionPanelBinding and passing the views up through its constructor does this in one place. A separate adapter would do the same job but duplicate the view lookups. I pass the views from root.findViewById in the order the superclass constructor expects: button_allow_access, close, dont_show, subtitle_text, trailing_icon, action_text, button_bar. I still need to check that order against ActionPanelBinding's parameters. I also need to check that every id exists in the layout, because a null would only fail when the view is used. setRootTag and invalidateAll stay as they are.

A Robolectric test should do four things. Build a PermissionDialog on an Activity and call showPermission("LOCATION_SERVICE", false, false). Check that primaryButton's text equals R.string.location_settings_button. Click the button and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Finally assert that the dialog is no longer showing.